On the UITF transaction screen, the toolbar is set up and the up arrow is handled through calls with unclear names, so it is hard to confirm that the screen shows its title, shows the back arrow, and returns to the previous screen when the arrow is tapped. The screen is also fragile on server errors. When a response arrives with an unexpected status and no message text, showing the error can crash instead of quietly skipping the dialog. The toolbar and up navigation should work through the normal, readable AppCompat behaviour, and a missing error message should never crash the screen.

Right now the activity overrides a method called T0 that calls c().l() and then returns the super result. During setup it calls v(true), t(true) and C(...) on supportActionBar. I can't tell from these names what they do. Going by where they sit, they probably enable the title and the home-as-up arrow, set the title to either the UITF page header or the withdraw label depending on EXTRA_TRANSACTION_TYPE, and handle the toolbar's up action. That is guesswork, and nobody reading this class later should have to repeat it. I want the standard API names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, and an override of onSupportNavigateUp.

For up navigation I'll send the tap through onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way any back callbacks the activity or its base class registers, such as a confirm-leave prompt on this form, still run, and the up arrow behaves exactly like the system back. After that I return super.onSupportNavigateUp(). That super call can also navigate if the activity has a parent declared, so I still need to check the manifest entry for a parentActivityName. Otherwise one tap could pop the screen twice.

The crash comes from the four else branches that handle unexpected response codes, three of them right after the -140 timeout case. Each one calls response.message.isBlank(). If message is a nullable or platform-typed String, which is probably the case since the server can omit it, a null value throws before the dialog logic runs. Switching to isNullOrBlank() keeps the current rule, showing DialogUtils.showMessage only for non-blank text, and simply treats null the same as empty. I'm keeping the existing guard-and-skip behaviour rather than adding a generic fallback message, because that would be a product decision beyond this fix.

No other file needs to change. The binding, inset handling, and visibility toggles for the amount, source account and withdraw-type fields stay as they are. The title strings are the same resources as before; only the call that applies them changes.

Tests should check three things. First, opening the activity with transaction type 0 shows R.string.pageheader_uitf as the title with the up arrow visible, and type 1 shows R.string.uitf_lbl_withdraw. Second, tapping up behaves exactly like pressing back and leaves the screen once. Third, for each of the four request flows, a response with an unhandled code and a null message shows no dialog and does not crash, a blank message shows none, and a non-blank message still shows the dialog.